The goal levels view keeps a smooth-scroller field that is built once when the view is set up and never used. Both places that scroll the levels list build their own scroller inline with identical code. The stray field suggests that one scroller could be reused, which is wrong because a running scroller cannot be restarted. I want that confusion gone and the scroll logic kept in one place, with scrolling behaving exactly as it does today.

Today `GoalLevelsView` creates a `CenterSmoothScroller` in `init` and stores it in `smoothScroller`. The comment next to it says each scroll starts a fresh scroller, which contradicts keeping an instance at all. Nothing reads the field. The two scroll sites each build a new `CenterSmoothScroller`, set `targetPosition`, and hand it to `layoutManager?.startSmoothScroll`. The first is where the levels are bound and the position of `selectedLevel` is looked up. The second is the posted block that finds the entry with `scrollToMeFlag`.

The field invites the obvious "fix" of reusing it at both sites. That would be a regression: a scroller cannot be restarted while it is running, so a second scroll arriving during the first would misbehave. I am deleting the field and moving the inline construction into a private `scrollToLevel(position)` helper. The comment about fresh scrollers moves onto that helper, where it describes what the code actually does. Both call sites then pass their computed position. The null-safe call on `layoutManager` stays, so a missing layout manager is still a no-op. The flagged path still returns early on -1 before scrolling and still updates `selectedLevel` afterwards.

The field was private, so nothing outside this class should depend on it. No other files are changed. A test should pin down that two scroll requests in quick succession both take effect. It should also check that a flagged entry is still scrolled to and still becomes the `selectedLevel`.